The side switch lookup table is built from the wrong enum. The code that switches on shake direction in the player animation controller can't use it correctly, so LEFT and RIGHT may not land on the right branches. The table should be keyed by the enum actually being switched on.

Today the table is sized from SideLayout.Side.values() and fills the LEFT and RIGHT ordinals of that enum with 1 and 2. Every other slot stays 0. The switch it supports probably works on PlayerAnimModeController.ShakeType. That code should be checked. If so, indexing with ShakeType ordinals into a table laid out for Side gives the wrong case, or goes past the end if ShakeType has more constants. Several sibling tables have the same mismatch, and I'm re-pointing them at their real owners as well: MusicCardPresenter.ButtonType, PlayerSwitcher.PlayerType, MainColorListener.ColorMode, PlayResourceTask.ResourceType and DecodeMode.

I'll keep the same shape and re-key it on ShakeType. The table is sized from ShakeType.values(), LEFT still reads 1, RIGHT still reads 2, and anything else reads 0. Sizing from values() means new constants can't overflow the table. I still need to confirm that ShakeType declares LEFT and RIGHT. A test should check that the table length equals ShakeType.values().length, that LEFT maps to 1 and RIGHT to 2, and that every other constant reads 0.